The cheque book request form, like its sibling form screens, points at a view model locator and a base activity in packages that don't match where they live in the project. It also calls analytics and lifecycle registration through unclear single-letter methods named `a`, so the screen won't build against the real libraries. It should build against the project's shared form base and app-level locator. It should keep form code "CR", log the same success and failure events, and register its view model with the lifecycle.

Today the activity extends `BaseBindingActivity` and imports `ViewModelLocator` from `injection`. In `onCreate` it sets the lifecycle owner on `mBinding` and hands `gprsRequestVm` to the lifecycle through `getLifecycle().a(...)`. It then calls `setFormCode("CR")` and `setFormFields(new HashMap<>())`. The success and failure observers log through `mFirebaseAnalytics.a(...)`. The sibling forms are in the same state, with their imports scattered across `injection`, `di`, `locator`, `base` and `form`. The meaning of the calls is clear from context. The fix is to use `logEvent` for analytics and `addObserver` for lifecycle registration, and to import the locator from `app.di`. `setFormCode` and `setFormFields` are form behaviour, so the natural parent is the core generic form base, `BaseGenericForm`, not a bare binding activity. The siblings are moving the same way, which keeps every form screen on one parent.

I still need to check that `BaseGenericForm` takes the binding type parameter and provides `mBinding`, `mFirebaseAnalytics`, `setFormCode` and `setFormFields`. These edits only work if it does. The event strings `chequebook_request_success` and `chequebook_request_failure` must stay exactly as they are. The success dialog must still leave the activity open, unlike the recommendation form, which finishes. Other files change as well, so I'll search for any leftover `.a(` calls and old locator or base imports. A test should check that creating the activity registers `gprsRequestVm` as a lifecycle observer and sets form code "CR" with empty fields. It should also check that each observer logs its exact event name and shows the matching dialog.